The XML tax declaration export reads the representative block and the identity values through the old TaxPersonPage accessor names. Those accessors are being replaced across the project by the German-named representative fields and the lettered identity fields. The export needs to read the same data through the new names, so that the Mandataire element and the tax year, BDP number and declaration number keep matching what the person page holds.

Today TaxDeclarationXml builds the Mandataire element from four accessors on taxInfo: getRepresentativeTitle, getRepresentativeName, getRepresentativeStreet and getRepresentativeLocality. getTaxYear, getNumeroBdp and getNumeroDeclaration read getTaxYearField, getBdpNumberField and getDeclarationNumberField. Across the project, TaxPersonPage and its callers are moving to one naming scheme. The representative fields become getVertreterAnrede, getVertreterName, getVertreterAdresse and getVertreterPlzOrt. The lettered identity fields getIdentityFieldF, G and H are already bound elsewhere to the same source slots. Once the old names are gone, this class no longer compiles.

The mapping I follow is the one the person page itself uses. The page loads representative data in this order: salutation, then name, then street plus house number, then postal place. Those four feed Titre, Nom, Rue and Localite. The identity fields F, G and H hold the tax year, the BDP number and the declaration number, in that order. Wiring these elements to different fields would produce XML with valid syntax but the wrong values, so the order is the thing to get right.

All processing stays as it is: trim on every other value, and whitespace removal plus substring(2) for the BDP number. That means a BDP value shorter than two characters still throws, same as before. getVertreterAdresse may carry a leading or trailing space when street or house number is blank, and the trim still handles that. A test should fill each representative and identity field with a distinct value and check that each one ends up in the matching XML element and getter. Other readers of the old accessors probably still need a look.